The energy projectile needs a proper client renderer: its model turned to the way it flies, with a glow layer drawn over it, like the lazer beam. Registering renderers typed to the projectile and the lazer beam has to compile cleanly against the registered entity types, and neither entity's hitbox or spawn group should change.

Right now ENERGY_PROJECTILE and LAZERBEAM are built with FabricEntityTypeBuilder.create(class_1311.field_17715, X::new), followed by .dimensions(...).build(). Java does not pass the target type back through a method chain, so the type argument of create comes only from the constructor reference. If either entity class has more than one constructor that could match, which is probably the case, inference can become ambiguous or pick a wider type than the field expects. Then the renderer registration, which wants the exact class_1299<EnergyProjectileEntity>, stops compiling. The new renderer extends class_897<EnergyProjectileEntity>, so the entity type has to carry exactly that parameter.

The smallest fix is an explicit type witness, FabricEntityTypeBuilder.<EnergyProjectileEntity>create and <LazerBeamEntity>create. I prefer it to a cast on the result, which hides mistakes, and to splitting each entry into a typed local, which is noisier. Dimensions of 0.25 and 0.2, the spawn group, and the registry ids stay as they are. The other entries such as ROBOPIG can stay as they are unless they hit the same problem. To check the change, I'd make sure the project compiles with both renderers registered, and that both projectiles still spawn and render with their old hitboxes.